The account tests check that the Me page goes back to the logged-out "登录/注册" card after logout, but nothing checks that tapping that card opens the login screen. A new Me/settings test class also needs the same per-test cleanup of screens and users.

In AccountTest, the @After method closeScreens does all the cleanup. It empties the user table with UserDao.delAllUserInfor and unwinds every Driver's activity stack, so EventBus subscriptions end with each test. The new Me/settings test class has its own @After, and there it also resets server.versionCode. It needs exactly the same teardown. I could copy the loop, but two copies would drift apart. So I'll move the body into a package-level static closeAll() and have closeScreens call it. Nothing else about the teardown changes. The drivers collection has to stay reachable from the static method, and it probably already is static.

The logout test currently stops after asserting MainActivity, the "登录/注册" text, and the missing masked number "138****8004". I'll add a tap on "me_avatar" and assert that the current screen is a LoginActivity. That pins down the click path from the logged-out card, not only its text. The check has to come after the absence assertions, because navigating away changes what driver.texts() returns.